Several identifiers in the preferences class have names that don't match what they hold, and that makes the code harder to follow. The constant for the "atIntervalsSet" key is called PREFERENCE_KEY_AT_READINGSFSET, which is garbled and says nothing about intervals. The parameters of setProfilePhotoDelete, profilePhotoDelete and previousPhotoToDelete, hide the fact that the first names the photo and the second is a path. These names should be fixed so they describe their values. Stored keys and behaviour must stay exactly as they are.

The constant PREFERENCE_KEY_AT_READINGSFSET holds the string "atIntervalsSet". Only isAtIntervalsSet and setAtIntervalsSet use it. The name looks garbled and doesn't match either the value or the accessors. I'm renaming it to PREFERENCE_KEY_AT_INTERVALS_SET. The string "atIntervalsSet" itself must not change, because existing installs already have that key stored and changing it would reset the flag to its false default. The constant is private, so its only uses are the two accessors, which I update.

In setProfilePhotoDelete, the first argument is only used to build the key "profilePhotosDelete-" plus that argument, so it is effectively the photo's name. The second argument is tested for null. When it is non-null, the text after its last '/' is stored, and the comment shows inputs like "photos/u1/p.jpg". When it is null, the key is removed. I'm calling them photoName and photoPath. Renaming parameters doesn't change any caller, and the key format, the substring logic and the null branch all stay the same.

Other files get the same kind of cleanup: insertColons and removeColons take an address rather than an imei, a caught exception that is actually logged is named e instead of ignored, and a File that points at a prefs XML file is named prefsFile instead of directory. None of this changes behaviour, so no new test is strictly required. If a test exists or is added, it should check that setAtIntervalsSet(true) followed by isAtIntervalsSet returns true under the "atIntervalsSet" key. It should also check that setProfilePhotoDelete with "photos/u1/p.jpg" stores "p.jpg" under "profilePhotosDelete-" plus the name, and that passing null for the path removes that key.